The usage-period preference data source, along with its interface, stores and returns dialog-open dates as an opaque type `d` from package `w1.d.a`, read and written through cryptic calls like `d.B(...)` and `I()`. That makes the code hard to read and brittle. It should use the ThreeTen backport `Instant` instead, with the stored values and the "never saved" behaviour unchanged.

Right now `getLastDialogOpenDate` reads a long under a key built from `keySuffix(couponType)`. If the value is -1 it returns null. Otherwise it passes the value to `d.B`. `saveDialogOpenDate` writes `now.I()` and calls `apply()`. From the data sources that sit alongside this one, `d.B` and `I()` are probably the epoch-millisecond conversions. So the clean replacement is `Instant.ofEpochMilli` on read and `toEpochMilli()` on write. That leaves existing stored preferences readable and changes only the types. I should not use epoch seconds here. The thanks-campaign source stores its offer end time in seconds, and mixing up the two units would silently shift dates.

The `UsagePeriodDataSource` interface has to switch to `org.threeten.bp.Instant` at the same time. The other preference data sources get the same treatment so the project settles on one date type. Callers and fakes of `getLastDialogOpenDate` and `saveDialogOpenDate` still need a check, particularly where they sit near use cases that use `java.time.Instant`. The -1 sentinel stays as it is, so a real stored -1 still reads back as null. A test should cover these points:
- a saved `Instant` reads back equal at millisecond precision,
- each coupon type uses its own key,
- the date is null before any save.